The save-state check in the fullscreen/power-button/save-state test is too weak. It only confirms that some URL was loaded after restoring from a saved bundle, and that the app singleton points at the restored activity. It never checks that the page the user was actually on comes back. The test should prove that restoring with native save state enabled returns the user to the page they left.

Right now the save-state part of fullscreenPowerButtonAndSaveStateSettingsApply runs last. That is after the Fullscreen activity has been built and the screen-off broadcast has been sent. It enables UseNativeSaveState, saves the controller's state, and builds a new App from the bundle. Then it only asserts that getLastLoadedUrl on the WebView shadow is non-null and that App.mApp is the restored instance. A non-null URL would also pass if the app simply loaded its default start page, so the test never shows that state was restored.

I'll move that block to the start of the test, before the fullscreen activity replaces the global view. Then page() still refers to the controller's WebView when I push a distinct entry, http://localhost:8080/orders.html, into its history. After saving and rebuilding from the bundle, I assert that page() reports exactly that URL as last loaded. I'm dropping the mApp identity check because it says nothing about restored state. The fullscreen and wake-lock assertions stay as they are, just after the save-state block.